The record writers in this class misbehave in three ways. The birth-year records use the week-based year, so around New Year the stored year can be off by one from the calendar year. None of the file writers are closed after appending, so the appended text may never reach the file. On API 28 and later the process-name record is fetched and then dropped, so those devices never get a process record. All three should be fixed: use the calendar year, make sure each write is actually flushed to disk, and write the process name on every API level.

Every birth-year method here, from writeBirthYearRecord through writeBirthYearRecordF, builds a SimpleDateFormat with the pattern "YYYY". It parses the result as an integer, subtracts a fixed offset such as 6003 or 2936, and writes something like "-2003-01-01" followed by the offset digits into the file "birth". Capital Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, which is what the code means when it subtracts to get a birth year. The fix is the lowercase "yyyy" pattern. I'm not changing the offsets or the output format. A negative year still produces a leading minus sign, as the existing comments describe, and that is outside this task.

The second problem is in every writer method. Each one opens a FileWriter with new FileWriter(file), calls append, and leaves the writer open. FileWriter buffers its output, so without a close or flush the text may stay in memory until the object is finalized, which may never happen. And because several methods overwrite "birth", the comment's point that whichever runs last decides the content only holds if each write actually lands. I'll call fw.close() right after each append, inside the existing try, so an IOException from close is caught by the same handler that already prints the stack trace. Try-with-resources would be tidier, and two sibling classes use it. But these methods declare fw outside the try as a nullable local, and adding a close keeps each change to a single line in a long run of near-identical methods. That keeps the edits easy to review.

The third issue is writeProcessCmdlineRecord. When SDK_INT is at least P, the method calls Application.getProcessName() and throws the result away, so only older releases read /proc and write the record. The doc comment even says so. I'll keep the returned name and write it with the same "8155" suffix the older branch uses. The target is a file under /sdcard named after that suffix, and the write happens only if the file already exists. That existence check probably matches the older branch; I still need to confirm it uses the same path so both branches feed one record. The doc comment has to stop saying the name is discarded.

Some edge cases. Application.getProcessName() could in principle return null, and the string concatenation would then write "null8155". I accept that for now, and it matches how the older branch handles a null name in the sibling code. If the file is missing, nothing is written on either branch, which keeps the behaviour symmetric. Because the new FileWriter is opened in overwrite mode, each call replaces the file's contents rather than adding to them.

The same three fixes belong in the sibling writer classes, which repeat the "YYYY" pattern, the unclosed writers and the discarded process name. Those classes are being updated together so the behaviour stays consistent. I should also search the rest of the project for other uses of "YYYY" or FileWriter without a close, since more files are likely affected.

For tests, I'd fix the clock to a date like December 30 or 31 in a year where the week year rolls over. The test then asserts that the "birth" file holds the calendar year minus the offset, with the offset digits appended. A second test should read the file back right after the method returns and check the full content is present, which catches a missing close. On an emulator at API 28 or later, a pre-created pid file should end up containing the process name followed by "8155", and a missing file should stay missing.